The feedback-log upload flow is buried as a private branch inside a mode-switched background lambda, so it can only run through that dispatcher and cannot be called or tested directly. It should be reachable on its own with identical behaviour: the same success, empty and failed messages, stale-request filtering, and the submitting flag always cleared.

Today mode 0 of `BackgroundTaskLambda.invoke` calls a private `runFeedbackLogs`. That method casts `input`, `first` and `second` to the session, the result state and the submitting state. It calls `session.logUploader.uploadLogs()` and maps a true result to `feedback_logs_success`, a false result to `feedback_logs_empty`, and an `ApiException` to `feedback_logs_failed`. Any other exception propagates. It publishes the message only when `session.feedbackRequestId.get()` equals `timeout`, which is really the request id despite its name. A `finally` block clears the submitting flag.

I'll move this body into a standalone suspend `uploadFeedbackLogs(session, requestId, resultState, submittingState)` and have mode 0 pass the casts straight in. The function takes explicit parameters, so callers and tests no longer need the untyped fields of the lambda. The semantics must stay exactly the same. Other exceptions still propagate. A superseded request leaves the result untouched. The flag clears on success, on failure and on cancellation.

Tests should cover each of the three messages and the stale-id case. They should also check that the flag resets even when an unexpected exception escapes.